The network DI provider classes in app.network.di refer to types by opaque names such as A_2, x_2.b_2, a_2, d_2 and e_2. Because of this, it is hard to tell what RxAdapterProvider and its sibling providers take and return. They should be expressed in terms of the real OkHttp, Retrofit, Moshi and Dagger types so the wiring can be read and maintained.

Right now RxAdapterProvider implements e_2 and exposes a static provide method. The method takes a NetworkModule, an A_2 client, ServiceUrls, an a_2 converter factory and the ErrorHandlingCallAdapterFactory, and returns an x_2.b_2. It passes module.provideRetrofit's result through d_2.d. Going by the parameter names and the doc comment, these unclear types are probably the OkHttp client, the Retrofit builder, the Moshi converter factory and Dagger's null-check for provides methods. I will swap them for OkHttpClient, Retrofit.Builder, MoshiConverterFactory and Preconditions.checkNotNullFromProvides. I will also drop the e_2 interface, since nothing in the class uses it beyond the declaration. Whether other code depends on that interface still needs a look.

Only names change, apart from dropping the e_2 interface. Argument order and the call to provideRetrofit stay exactly as they are. The same rewrite applies to AdapterProvider, ConfigProvider, StoreProvider and the builder-based service providers, so all of them agree. The doc comment warns that AdapterProvider and RxAdapterProvider both return Retrofit.Builder, so a mix-up won't fail to compile. A test should check that each one calls its own module method: provideRetrofit here, provideRetrofitBuilder there. It should also check that a null return is still rejected.